The wallet home's balance card and its error panel still read the card data through the old balance transfer objects, the old error type and the old transactions view model. The rest of the app now reads the API's response models, its error model and the card search view model. The home should show the available balance from the response's global balance, show the API error's message with the fixed fallback text, and retry by loading the petition's card again. This matters because the home otherwise falls out of step with the data the app actually receives.

The balance card's lambda today builds the available amount from a chain. It takes `cardState.cardData`, then its `balance` field of type `CardBalanceDTO`, then `balanceAmount` of type `BalanceAmountDTO`, then `amount`. Total, spent and pending come from the same card data through `getTotalAmount`, `getSpentAmount` and `getPendingAmount`. The error panel reads an `ErrorData` from `CardViewState.error`. Its retry handler casts the third captured object to `TransactionsViewModel`. All of these belong to the older model layer. The card state and the user state have since moved on, so the lambda no longer matches the types it is handed.

The new shapes are as follows. `CardViewState` holds its card under `data`. `CardData` exposes the balance through `getBalance()`, which returns a `CardBalanceResponse`. That response carries the overall figure in `global`, a `BalanceAmountResponse` whose available figure is `available`. The error is an `app.error.ApiErrorModel`. The view model behind the retry is `app.auth.CardSearchViewModel`. The retry action it feeds takes the user's `PetitionSummary` from `UserViewState.data` and calls `search(convocationId, petitionId)`. It does nothing when the summary is null. The user-state field the card lambda reads is now `consumptionPeriod`. I keep the local as `selectedCard` so the rest of the lambda is untouched. I should still confirm that this field carries the same index the local was meant to hold.

I am retyping the existing lambda bodies rather than adding adapters that turn the response models back into the old DTOs. An adapter layer would keep two parallel model trees alive and hide the mismatch. The lambdas are thin readers, so pointing them at the new fields is the smallest honest change. I write the response types by full name inside the lambda instead of importing them. The old DTO imports, `ErrorData` and `TransactionsViewModel` are no longer used, so their imports go.

The null semantics have to survive. Available stays null, not zero, when the card data, its balance or the global amount is missing, and the existing comment about that still holds. When card data is absent, total and spent stay null. In the second lambda, pending still falls back to `noAmount` when there is no card data. The error message still falls back to the fixed text when there is no error or no message. The retry handler is still rebuilt when the user state or the view model changes under `composerImpl.h`, or when the slot is empty. Only the cast type of the view model changes there, so this caching behaves as before.

Beyond this file, the classes the lambdas hand off to must agree with the new types. The retry action has to take a `CardSearchViewModel`. The click handler's detail retry has to read `PetitionSummary` ids from `UserViewState.data`. The wallet actions have to route to the value callback's wallet kind. Any remaining reference to `cardState.cardData` or the DTO fields elsewhere will probably fail to compile, and that is a useful check in its own right.

A test should pin down several cases. Available is null for each missing link in the chain, and equals `global.available` when all links are present. Total, spent and pending come from the card data and are null without it, apart from the pending fallback. The error panel shows the API error's message, or the fixed text when the message is absent. Pressing retry calls `search` with the summary's convocation and petition ids, and calls nothing when the user state has no summary.